The reset-and-run action in the meetings package clears a state and then runs the next callback. To clear a boolean it calls whichever helper each kind happens to use: the meeting comments one, the panel one, the project one or the dialog one. That ties this small class to dialogs, panels and project UI code, even though every helper does the same job. Kind 7 also reads the project list items into a local it never uses. The class should depend only on the screen flag helper it already imports, and behaviour must not change: clear the flag, then call `next`.

Right now `ResetFlagAndRun.invoke` switches on `kind`, and nearly every branch does the same thing. It sets `flag` to false through a helper, calls `next.invoke()` and returns `Unit.INSTANCE`. The only difference is which helper does the clearing. Kinds 0 to 2 use `MeetingCommentsKt.setFlag`, 5 and 6 use `PanelFlags.setFlag`, 8 to 12 use `ProjectFlags.setFlag`, and 13 to 21 use `DialogFlags.setFlag`. `ScreenFlags` is already imported, so the class has one more flag helper than it uses on these paths. Kind 7 is the odd one out. It writes an empty string straight into the state, which the comment says is deliberate, but it first assigns `ProjectLists.items` to a local `items` that nothing reads.

Because of this, a meetings class imports from `app.dialogs`, `app.panels` and `app.ui.project` for no real reason. Any change to those packages, or any move of their helpers, breaks this file even though it only wants to write false into a `MutableState`. I want the class to need only `ScreenFlags` for the boolean kinds. Then the dialog, panel and project imports can go, along with `ProjectLists`, which only the dead read in kind 7 uses.

Another option is to keep each kind matched to its own package's helper, which is what the current code seems to intend. But those helpers only set a boolean on the state they are given, so matching by package does nothing useful and spreads the dependencies around. I also could fold the identical branches into one shared case. I won't do that now. Keeping one case per kind makes this a plain swap of the helper name, so the order of clear-then-invoke and the comment about what happens if `next` throws still read the same for each kind.

I need to be careful about a few things. Before I swap anything, I have to confirm that `ScreenFlags.setFlag` takes the same arguments and writes the value the same way as the helpers it replaces. If any of them has a side effect, such as logging or notifying something, this change would quietly drop it. Kind 7 has to keep writing `""` and not go through the boolean helper, because its state holds a String. Dropping the unused `ProjectLists.items` read could also skip loading that class the first time kind 7 runs. That probably doesn't matter, but I should check that nothing relies on its static setup happening there. Kinds 3 and 4, and everything from 22 onward, are outside this edit. They still need a look for the same kind of helper use before I call the class fully cleaned up.

Nearby code is being cleaned up the same way. `DeferredScreenContent` drops its `ModifierCompanion` and `ActionHolder` imports. `MeetingItemContent2` swaps old `StatusColors` names for new ones. So I should check whether any other class still calls these four `setFlag` helpers. If none does, they might be removable later, but that is a separate step. For now the goal is that this file compiles without the dialog, panel and project imports.

A test should build the action for each boolean kind with a state holding true and a `next` that records that it ran. It should then check that the state is false afterwards and that `next` ran exactly once, after the state was cleared. For kind 7 it should check that the string state ends up empty. Another case should make `next` throw and check that the flag is still cleared, as the comment promises.